Calling the URL-only or URL-plus-title playback methods on the video view never restarts the player when a different URL is passed, so a new video may not load. Rotating to portrait also forces the small-screen layout even when the view is not fullscreen. Playback should restart only when the URL really changes, and the portrait switch should apply only when leaving fullscreen.

Right now `playerVideo(String playerUrl, String videoName)` hands `false` to the two-argument overload. That means a caller who passes a new URL with a title never gets a fresh start. `playerVideo(String playerUrl)` stores the URL in `this.playerUrl` and then calls `playerVideo(false)`, so it also never signals a change. I want both to pass whether the incoming URL differs from the current one. `TextUtils.equals` handles nulls on either side, which is why I use it and not `String.equals`. The single-argument version should stop assigning `this.playerUrl` itself. It delegates to the overload taking the URL and flag, the same one the two-argument version calls, and that overload probably stores the URL. Otherwise the comparison would always see equal values. I still need to check that the overload does the assignment.

In `onConfigurationChanged`, the portrait branch calls `SmallScreen()` unconditionally. I want to guard it with `isFullscreen` so a rotation while already in the small layout doesn't redo it. The landscape branch stays as it is. Tests should cover the same URL versus a different URL, a null URL, and portrait rotation both when in fullscreen and when not.